The documents list test checks each row's download status through the status icon's content description ("Downloaded" / "Not downloaded"). That text is not what a user sees on screen. The row shows a glyph: a check mark once the file is downloaded and a download arrow before that. The test should assert on that visible glyph instead. A row that draws the wrong icon should fail the test even if some description text happens to be right. The scenario itself stays the same.

Right now the `status` helper in the documents test asks the adapter for a fresh row with `getView(position, null, list)`. It finds `R.id.document_status` and returns that view's content description. The test compares that against "Not downloaded" before the first tap and "Downloaded" after `Host.completeDownloads()` reports one finished download. The glyph the row draws comes from the status view's text, which is probably an icon-font character. The test never looks at that text, so it is only as good as the accessibility text stays in step with the icon.

I'll keep building the row through the adapter rather than reading `list.getChildAt`. Doing it that way returns what the list will draw next, not a child that may not have been rebound yet after the download finishes. The change is in what gets read: I cast the status view to `TextView` and take `getText().toString()`. To keep the asserts readable I'll name the two code points, \uf058 for the check mark and \uf019 for the download arrow, next to the helper. The comparison is an exact string match, so a stray space or a different icon fails it. The cast relies on the status view being a `TextView`, which I should confirm in the row layout. This needs the `TextView` import.

The test should still pin down the sequence. First, row 0 starts not downloaded. A tap on it toasts "has not been downloaded" and starts no activity. After exactly one download completes, row 0 shows the downloaded glyph while row 1 still shows the not-downloaded one. That last check makes sure the state is per row and not list-wide.